In the cascade code path, the lookup for an existing related form (by label name and relation path) runs twice, once to decide whether to create it and once more to fetch it. It should run once and reuse the result, with behaviour otherwise unchanged.

Right now the branch tests `relatedXDFormArray.length == 0 || xdform.getRelatedXDForm(strFomtlabelName, xdRelationPath) == null`. In the else branch it calls `getRelatedXDForm` again with the same arguments to get `xdformOut`. The result of that first lookup is never kept. That means a repeated and possibly costly search over the related forms, and two reads that could in principle disagree. I'll call `getRelatedXDForm` once, store the result in a local, and branch on whether that local is null.

I'm also dropping the `length == 0` check. If there are no related forms, the lookup should return null, so the null test already covers that case. I should confirm `getRelatedXDForm` really returns null and does not throw when the array is empty, because the old short-circuit used to guard against that. `relatedXDFormArray` is still needed as the insert index for `insertRelatedXDFormAt`. A test should cover three cases: first use creates a related form, a second call reuses that same instance and sets cascade mode on it, and an empty related-form list goes down the insert path.